Fix three problems in the montage view model. After a reload, looking up a group by name can return its old position, because the name-to-index cache survives the reload. When no reload path exists for the skin-colour item, the code still builds a "RELOAD;SHYS;" command with a null path and sets it as the resource path. The background task that clears a group's red-dot state reads the items list and gender only when it runs, after the list may already have changed. All three should behave correctly.

Right now reload() clears cacheKeys, groupCache, itemTypeCache and items, but it leaves itemIndexCache alone. The Javadoc on that field even warns that a stale index can come back for a name whose position has changed. items is refilled synchronously, so any name that moves still resolves to its old index. The cure is to clear itemIndexCache along with the other caches in reload(), and to update both comments so they no longer describe the stale behaviour. I would rather clear it than validate each cached index against items, because the other caches are already reset this way and it keeps things consistent.

In the branch that calls findReloadPath(buildItemCode(7)), a null result is not checked. The code still prepends MontageConfig2.getSingleMaterialDir() to it, builds the "RELOAD;SHYS;" string, calls MontageState.setResourcePath(7, ...) and adds the result to reloadPaths. Wrapping all of that in a null check means nothing is emitted when no path is known. That seems better than substituting a default path, which I can't justify from here.

The red-dot update runs as a NamedTask through TaskExecutor.executeFixed, and it calls items.get(position) and state.getGenderCode() from inside execute(). If reload() clears items before the task runs, that lookup can hit the wrong group or go out of bounds. I'll read the group name and gender code into final locals before submitting the task, so the task works on a snapshot. Tests should check that after a reload that reorders groups the index lookup returns the new position, that a missing path for item 7 produces no "RELOAD;SHYS;" entry, and that the repository receives the group name that was current when refresh fired.